Two download paths leave the app in a bad state. If the download service cannot find the movie's record on the device, the attempt should end with the usual "Error - something went wrong" message and the device wake lock should be released, not left held. If a downloaded movie's folder is deleted from storage outside the app, the details screen should show the download button again, and the app should drop its record of the local files. Both matter because a held wake lock drains the battery, and a stale record offers a movie that cannot be played.

I am working in the details download tests. The existing failure test covers an unmounted storage state, a full disk and a bad video URL, and each ends in an error message. None of them covers a download started for a movie the service cannot find in the local datastore. The code paths I am about to touch in the service probably return early there without reaching the cleanup that releases the wake lock. I want that case pinned down, and I also want to check that the wake lock is released.

For the missing-record case I put a step at the start of the failing test, right after the details screen opens. I fetch the movie by CITY from the local datastore, unpin it, expect "Error - something went wrong", and assert that ShadowPowerManager's latest wake lock is no longer held. Then I pin it again so the later steps still find the record. That fetch now comes before the later one, so the later fetch becomes a plain reassignment of the same `city` variable, not a second declaration. I need imports for Path, Comparator, Stream and ShadowPowerManager.

The deleted-folder case gets its own test. It downloads the featured movie, then deletes the movie directory completely. Files.walk sorted in reverse order removes children before their parents, so the directory itself can be deleted last. The stream goes in a try-with-resources so it is closed. Reopening the details must show the download button. MovieContentManager.getFileLocationsById(CITY) should become null, but that cleanup probably happens in the background. So I poll with Host.waitUntil for up to 5000 ms rather than assert it at once, which would make the test flaky.

Beyond the tests, the service needs its no-record branch to report the error and release the wake lock. The details screen, or whatever decides between download and play, has to check that the folder really exists and remove the stale record when it does not. That production code still needs a look to find where those checks fit.